The per-thread record of running transitions for each scene root is held in an in-house map type. The rest of the transition code works with the standard androidx `ArrayMap`. The running-transitions map should use that same standard map, so transition code can read and update it without an odd type in the way.

Today `getRunningAnimators` keeps a `CompactMap` per thread in a `ThreadLocal`, held through a `WeakReference`. It returns the live map if the reference is still set, and otherwise builds an empty one and stores it. The new `Transition` already keeps its start and end values in androidx `ArrayMap`. The new `TransitionStarter` calls `get` and `put` on this map with the scene root as key. Having the shared registry on the same standard type keeps the code consistent. It also probably lets the in-house map dependency go, though other users of `maps.CompactMap` still need a look. I only swap the type in the import, the signature, the cast and the construction. The lookup logic and the weak-reference rebuild stay as they are, so earlier entries can still vanish after collection. Changing the return type breaks any caller that names `CompactMap`, so I need to check those.

androidx.collection has to be on the build path. I keep the raw type rather than adding generics, because `TransitionStarter` already casts the value itself.

A test should pin down three things. Repeated calls on one thread return the same `ArrayMap` instance. A list put under a scene root comes back from `get`. Separate threads get separate maps.